The protobuf extension registry class is named just `p`, so every parse call site reads `p.b()`. That tells a reader nothing about what is passed in. Give the class a descriptive name across the codebase, with no change in behavior, so parsing code is easier to follow.

In the crash report path, `CrashReportManager` loads saved bytes and merges them into `builder2` through `mergeFromBytes(saved, saved.length, p.b())`. Many other parse sites do the same thing: they get a registry from `p.b()` and hand it to `c0_2.X`, `WireFormat.readMessage`, or a style table data constructor. That argument is the extension registry. Calling the class `ExtensionRegistryLite` says so directly at each call site. The rest of the names in that package (`c0_2`, `a1_2`, `w_2`) stay as they are. I'm only renaming the type.

This is a pure rename, so every import of `protomap.p` and every `p.b()` has to move together, or the build breaks. The other files have to change in the same step. The accessor `b()` stays, and so do the call arguments. A compile is the real check. Beyond that, the existing parse paths, such as the crash metrics merge, should behave exactly as they do now.